Several methods and fields in the vertex buffer class have names that do not match what they do, which makes the code hard to follow and easy to misuse. A "get" method that returns nothing actually allocates the interleaved buffer. A boolean "mode" getter really reports whether a direct buffer exists. A "vertices" getter returns a total size. The attribute and transform fields and several helper calls are similarly misnamed. Please give these members names that describe their real behaviour, across the class and the types it implements, without changing how anything works.

Today `getNative()` is a void method that allocates a `ByteBuffer` sized as `getVertexTotal()` times the stride from `getComponentSize(true)`. It stores that buffer in both `byteBuffer` and `floatView` and records the stride in `componentCount`. `getMode()` just returns `byteBuffer != null`. `getComponents()` calls the superclass and then, if `getMode()` is false, calls `getNative()`. `getVertices()` returns `vertexCount * componentCount`, which is a total element count, not a vertex count. The arrays held in `attributes`, the `transform` and `transforms` fields, and `getShareCount()` on nodes are also named loosely. Reading `if (!this.getMode()) this.getNative();` gives no hint that a buffer is being allocated.

The fix is a pure rename. I use `isDirect()` for the null check and `setInterleavedUnsupported()` for the allocator. `getTotalSize()` replaces `getVertices()`, and `setDataUnsupported` replaces `setFloats`. The fields become `primitives`, `baseTransform` and `boneTransforms`, and the helpers become `sumPrimitiveCounts`, `getHeaderValue` and `getRefCount`. Some of these names are still unclear to me, `setDataUnsupported` for a method that writes floats in particular. I take them because they have to match the declarations in the supertypes. Almost every renamed method carries `@Override`, so I cannot rename only here. The matching declarations in `NodeGroup`, the implemented interfaces, any other implementers and every caller have to move together. Keeping the old names as deprecated aliases would leave two names for the same contract, and the whole point is to drop the misleading one. The node-side `getRefCount()` rename and the field renames also touch code beyond this class, and I still need to check every use.

Behaviour has to stay identical. The allocation size is still the header value times the per-vertex stride; the comment's example of 100 vertices at 24 bytes giving 2400 bytes still applies. The copy-on-share rule keeps its exact condition of more than one owner, now read through `getRefCount()`. The lazy float-view creation in the float writer is not touched. The draw call passes the same array and transforms under their new names. `getTotalSize()` stays `final` and keeps the same product.

Tests should pin that behaviour so the rename cannot drift. `isDirect()` should be false before `getComponents()` and true after it. The allocated capacity should equal the header value times the stride returned by `sumPrimitiveCounts(true)`. `getTotalSize()` should equal `vertexCount * componentCount`. A node with more than one owner should be copied when it is bound, and a node with a single owner should be used in place. Compiling the whole project is the main check that no override or caller was missed.